Once signed in, a technician can only sync by going back through the login screen. Changes made in the field, such as a client's signature on a completed job, stay on the phone until then, and the lists on the home screen keep showing stale data. The home screen needs a sync action. It should send local changes and fetch the server's, tell the technician plainly when there is no network, and report a refused sync with the same messages the login gives. On success, whatever list is open should reload.

The home activity, SyncoteamNavigationActivity, has no options menu today. The only place a sync runs is the login flow in Login_Syncroteam_Old. There, a background thread calls the sync, and the catch block turns the exception message into a short code. It checks for "4006", "4101", "4005", "4000", "4001" or "4003", falls back to "Error", and passes the raw message through when debug is on. That result goes to a handler, which picks the dialog to show. All of this is inline in the login activity, so the home screen has nothing it can call.

I don't want to copy the mapping and the dialog choice into the home activity, because the two copies would drift. So I'll lift the mapping into a static refusalOf(Exception, boolean) on the login activity. Its own catch block will call it, so login behaviour stays the same. I'll also pull the reason-to-dialog dispatch into a static showRefusal that takes the activity to show on. The home screen passes false for debug so the technician gets the coded messages.

In the home activity I'll inflate a menu_home resource that holds an action_sync item. Other items go to super. If there's no network, the existing TalvidorUitls toast is shown. Otherwise the sync starts behind a non-cancelable ProgressDialog. The user comes from DaoManager on the UI thread before the worker thread starts, and the thread calls DaoManager.getInstance().sync with that login and password. The outcome goes back through runOnUiThread, which dismisses the progress dialog first. On a refusal the handler shows the login's dialog and stops there, so nothing reloads. On success it shows a Crouton and asks the fragment in homeContainer to reload, but only if that fragment is a BaseFragment. The container may hold something else, and the instanceof check covers that case.

The reload hook means several fragments need a doOnSyncronize override that forwards to their helper. I'll add these to ReportsWithoutDateFragment, TrackingParamsFragment, InventoryFragment and EquipmentsListFragment. The last two build their helper inline in onCreateView, so each has to keep it in a field first. BaseFragment probably needs a default doOnSyncronize, so fragments without a reload still work. I also need to check that each helper really exposes that method.

The test should cover three things, using the reports-without-date list. First, a signature set locally on a completed job, followed by the sync action, reloads the list once. Second, after the stored auth token is broken, the sync action shows the error dialog with msg_error_auth in txtErrorMessage, and the list does not reload again. Third, after the local database is closed and deleted, a fresh sync for the technician brings the signature back from the server. That proves the first sync really sent the change.